The running screen misbehaves in three ways. When a session is finished and a new one starts right away, the map loses the runner's current position until a new GPS fix arrives. The previous session's upload sometimes goes out under the wrong record ID. For time-based goals (rule 2, and the time part of rule 3), the "finish" state of the button turns on far too early. The whole run should carry on smoothly from the runner's actual location, upload the session that just ended, and judge time goals correctly.

When a session ends, the code starts a background thread that uploads the sport data and then marks the record as uploaded with actionLstTable.updateUpload. Both calls read app.action_id inside the Runnable. The UI thread then goes on straight away and sets app.action_id to a new start_time for the next session. This means the thread can read the new ID and upload or flag a record that does not exist yet. The fix is to copy app.action_id into a final local before the thread is created and use that copy inside the Runnable. This way the upload is tied to the session that actually finished.

The map problem has two sources. In the two finish paths, app.reset() clears app.point along with everything else, and then aMap.clear() and a new marker follow. In the two start paths, app.point is set to null explicitly. Either way, the last known LatLng is thrown away, so the next session has no starting point until the location listener delivers a new fix. I want to keep the position: save app.point before reset() and put it back afterwards, and stop nulling it in the start paths. I considered changing reset() itself instead. But it probably has other callers that really do want a full wipe, so keeping the value locally at these call sites is the smaller and clearer choice. This needs the LatLng import. One edge case: app.point may still be null, for example before the first fix. Restoring null gives the same behaviour as today, so nothing new breaks there. Whether the code that adds the marker right after reset() handles a null point still needs checking.

The button check compares app.seconds with app.rule_minute - app.completed_minute. Since rule_minute is in minutes, the goal is reached about sixty times too early. The comparison should use rule_minute * 60. This assumes completed_minute is already kept in seconds, and the matching alarm logic in SportService treats it the same way. The rule 3 condition has the same mistake in its time branch, so I am fixing it there as well. The service's voice alert needs the same conversion, or the spoken prompt would still disagree with the button.

For tests: after finishing, the upload and the updateUpload call should use the ID of the session that just ended, even after app.action_id has moved on. After a finish or a new start, app.point should still hold the last position. For rule 2 with a one-minute goal, the button should switch to finish at 60 seconds and not at 1, and the same should hold for the time part of rule 3.